On the class details screen, leaving the screen while the PT overlapping or PT cancelling dialog is open leaves that dialog alive. Only the booking and reminder dialogs are closed when the view detaches. Every dialog should close with the screen, so nothing is left tied to a view that is gone.

Right now onDetachedFromWindow in ClassesDetailsScreen dismisses only bookingDialog and classReminderDialog, and its KDoc says outright that these are the only two. The screen also holds ptOverlappingDialog and ptCancellingDialog. Neither is dismissed, so if one is showing when the view leaves the window it stays attached to a dead context and can leak the window. The fix is to dismiss both PT dialogs next to the other two, before calling super, and to update the comment so it says every dialog is closed. Calling dismiss on a dialog that is not showing should be harmless, which also covers the case where neither PT dialog was ever opened.

At the same time, the details box render moves to the new extension form, details.asBoxState. The old isFull flag becomes withButton, the rating flag becomes isRatingVisible, and isDetailedClass becomes isIsFavouriteEnabled. The meaning of each should stay the same, but that is worth checking against the new mapping. A test should open each PT dialog, detach the screen, and confirm that the dialog is no longer showing.